Three WebView screens each carry their own copy of the code that sends mailto:, tel: and other non-web links to an outside app. One copy even discards the exception silently. We want one shared behaviour: hand the link to an app, and do nothing visible if none can open it.

WebviewActivity and StoreBookDescriptionDetailActivity each build an ACTION_VIEW intent from the parsed URL for mailto: and tel: links inside shouldOverrideUrlLoading. Each catches ActivityNotFoundException and prints the stack trace. ContactUsFragment does the same for any scheme that isn't http or https, but its catch block is empty. These are three near-identical blocks with slightly different error handling. I'll put one static helper in Utility next to the other context helpers. It will take a Context and the URL, start the activity, and print the stack trace when nothing handles the intent. I'm keeping it as a plain static method rather than a WebViewClient base class, because each screen's surrounding URL logic differs and only this step is shared. Each caller still decides which URLs to hand over and still returns true itself.

The fragment passes getActivity(), which could probably be null if the fragment is detached. That case still needs a look. The ActivityNotFoundException import goes away from StoreBookDescriptionDetailActivity, and ContactUsFragment gains the Utility import. A test should check two things: a mailto: URL with no handler installed doesn't crash, and a tel: URL reaches startActivity with ACTION_VIEW.